The web view's share and mini-program launch paths still call the old WeChat-specific share helper from the network package. The project is moving to a general share utility (ShareUtil), and this class should use it like the rest of the app. Otherwise it depends on a helper that is being retired and drifts from how sharing works elsewhere. Share behaviour itself (mini program, web link, text, launching a mini program) should stay the same.

The share routine in CustomWebView branches on shareType. For 1 it shares a mini program: the default variant when shareImgUrl is null or empty, and otherwise, after adding the "image/resize,h_200,m_lfit" OSS resize suffix when it is missing, a call with pageUrl, title, the image and ptogramType. For 2 it shares a web link, and for anything else it shares plain text. Separately, the URL routing sends paths starting with "/package" or "/page" to launchMiniProgram. All of these calls go through WeChatShare. The rest of the project is moving to ShareUtil, so this class is one of the callers left on the old helper.

I'll keep this a pure rename of the call target: swap the import and every WeChatShare reference for ShareUtil, and keep the arguments, the Activity casts, the image-resize check and the branching as they are. I could add an adapter inside this class, but that would only keep the old name alive, which works against the migration. I still need to confirm that ShareUtil offers shareMiniProgramDefault, shareMiniProgram with the five-argument form, shareWebLink, shareText and launchMiniProgram with the same signatures, since other files are changing along with this one. A test should check that each shareType still reaches the matching ShareUtil method, that an empty or null image still picks the default mini-program share, and that "/package" and "/page" URLs still launch the mini program.